The transposer screen tests don't check two behaviours. The "Your chords here" placeholder should disappear once chords are typed. Deleting code points around a non-empty selection should remove text on both sides of the selection, keep the selected text, and shift the selection. Regressions in either would go unnoticed.

The first test only asserts that the placeholder and the banner ad unit are present before typing. It never checks that the placeholder goes away after commitText. I can add one assertion right after idle() that finding "Your chords here" returns null. The input-connection test puts a collapsed cursor between two surrogate-pair emoji, at index 5, and deletes one code point on each side. That proves code points are counted, not UTF-16 units. It says nothing about a selection that has a length, or about where the selection ends up.

I'll put an "X" between the emoji and select it with setSelection(5, 6). deleteSurroundingTextInCodePoints(1, 1) should then remove the emoji before the selection start and the emoji after its end, leaving "Am X". The selection should shift back by the two UTF-16 units of the first emoji, to range(3, 4), which I build with textinput.Packing.range. This pins down the case where the code deletes the selected text or leaves the selection in the wrong place. The rest of the test, which goes on to composing text, still needs a look so it works from the new state.